The model API's collection accessors, such as field(), feature().getActiveList() and geom().getActiveList(), are moving to covariant return types like Iterable<? extends Field> and List<? extends PropFeature>. ModelPostUtil still declares locals with the exact element types, so it no longer compiles against the new signatures. It should build again with its post-processing logic unchanged.

In ModelPostUtil, two spots keep an accessor result in a local with a fixed element type. The geometry tag check keeps model.field() as an Iterable<Field>. The disabled-step count keeps study.feature().getActiveList() as a List<PropFeature>. The accessors probably now return wildcard-typed collections, and Java generics are invariant, so these assignments stop compiling.

The smallest fix is to widen each local to the wildcard type, Iterable<? extends Field> and List<? extends PropFeature>. Both loops only read elements as Field or PropFeature, so no behaviour changes. I'd rather not cast back to the raw or exact type, which would be unchecked and would hide the API's intent. Copying into a new list would work but adds allocation for nothing. Other callers across the project need the same widening. A compile of the module, with existing tests on disabled-geometry detection still passing, is enough to pin this down.